When the login callback receives the room token map, the `call` callback for the requested room can fire several times: once for every entry processed after the room's token is cached. It should run at most once per login response, so callers aren't triggered repeatedly.

Right now `AgoraHelperLoginCallback.invoke` walks `roomTokenMap.entries`. It puts each entry into `AgoraHelper.channelCache` and then checks `channelCache[roomId]` inside the same loop. As soon as the room's token is in the cache, that check passes on the current entry and on every entry after it, so `call` fires repeatedly. If there are no entries, `call` never fires, and that part is fine.

I'll keep the entries in a local and leave the caching loop as it is. The check and the `call` move after the loop and are guarded by `entries` not being null or empty. That keeps the "no entries means no call" behaviour, even when `channelCache` already holds `roomId` from an earlier login. Deduplicating with a flag inside the loop would also work, but it is noisier. A test should feed several entries, with the room at the start or in the middle, and check that `call` runs exactly once with the cached token. It should also check that an empty or null map produces no call.